The scroll listener in StickerFragment keeps its "a scroll gesture is in progress" state in a boolean called `flage`. The name is misspelled and says nothing about what it tracks. The same vague name is used in the other market screens' scroll listeners. I want this state to have a clear, consistent name across these screens, with no change to scrolling behavior.

Inside the anonymous OnScrollListener, `onScrollStateChanged` sets `flage` to true on SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL. At that point it also snapshots the first child's position and height and resets `mTotalScrollDistance`. Any other state clears it. `onScroll` returns early when the flag is false or `visibleItemCount` is 0, so layout-driven scroll callbacks and empty lists measure nothing. The logic is correct; only the name hides its meaning.

I'm renaming it to `mIsTouchScroll` and leaving every assignment and condition as it is. The flag is also true during a fling, so the name is a little narrow. I still prefer it because it matches the other listener fields' `m` prefix, and the same rename goes into MoreSoundFontActivity, SoundFragment, ThemeFragment and EmojiFragment so all five listeners read alike. The field belongs to the anonymous listener, so nothing outside it should reference it. In ThemeFragment and EmojiFragment, the unrelated local `flag`/`flage` used for "not installed, add to list" becomes `needAdd`. A test only needs to confirm that scroll-distance tracking still starts on touch or fling and stops at idle.